Several reporting paths in the push handlers fetch the app key via AppUtils2.getAppKey but store it in variables named as if they held the package name (packageName, appPackage, packageExtra, or just b). Readers confuse this value with context.getPackageName(), especially in SkipHandler, where both appear side by side. The value should carry a name that says what it is. Behaviour stays unchanged.

In NotificationMessageHandler, each of the three report-building blocks calls AppUtils2.getAppKey(this.context, this.context.getPackageName()). Each stores the result in a local called packageName, and when that is non-empty it puts it into extras under key. The name is wrong: the package name is the argument, and the app key is what comes back. The same mislabel repeats elsewhere. PassThroughCommandHandler and BigPictureCallback use packageName. NotificationArrivedRunnable uses appPackage, RevokeNotifyHandler uses packageExtra, and SkipHandler uses b. SkipHandler also has a real packageName variable next to it, so the confusion there is worst.

I'll rename every one of these locals to appKey, which matches the getter. I'm not pulling the repeated get-check-put block into a shared helper, even though it is copied many times. That would change structure across several classes, and this is meant to be a pure rename. The locals are block-scoped, so reusing appKey in neighbouring blocks causes no clash. In SkipHandler the real packageName stays as it is. No logic, keys or report codes change, so no new test is needed. Existing report tests should still pass, and a compile is the main check.